Several fragments that send a single Volley request each build their own request queue and then stop it with an identical inline anonymous finished-listener. This means the same few lines are copied in several places. I want one shared, reusable way to stop a one-off queue once its request finishes. The behaviour stays the same, and there is less repetition to keep in sync.

Right now AcceptLeave's status update creates a fresh RequestQueue with Volley.newRequestQueue(getActivity()). It registers an anonymous RequestQueue.RequestFinishedListener<String> whose onRequestFinished calls requestQueue.stop(). ApplyLeave and FeesDetails repeat exactly that block. The anonymous class needs the queue held in a final local and captured, and it also holds an implicit reference to the enclosing fragment for as long as the queue keeps the listener. I'll move this into a small named class in the unnamed package, QueueStopListener, which takes the queue in its constructor and stops it on finish.

I'm choosing a plain class over a helper that also builds the queue. Each caller still creates its queue and adds its own request, so the call sites barely change. The local no longer needs to be final. Each of the three fragments needs the import, and AcceptLeave and ApplyLeave also need a shorter comment. A test should check that a request finishing calls stop() on the queue passed in, and only on that queue.